The first parameter of ChatSession.createHookupMessage is named as if it were the sender. The method actually stores that contact as the hookup's recipient, and the local user as the sender. Callers and readers can pass or read the wrong contact, so the name should state the real role.

Today createHookupMessage takes fromContactHashedPhone and passes it to hookup.setToHashedPhone. The from side is always filled with UserSettings.getInstance().getHashedPhone(). The comment inside the method has to explain this mismatch, saying the contact passed as "from" is stored as the recipient. The behaviour is consistent, and only the name contradicts it. So I rename the parameter to toContactHashedPhone rather than swap the setter calls, because swapping would change the stored direction of existing and new hookups. With the new name the comment shrinks to a plain statement that the passed contact is the recipient and the local user is the sender.

Nothing about the stored values changes, and the second parameter, commonContactHashedPhone, stays as is. Callers pass arguments by position, so no call site needs editing. Still, each caller is worth a look to confirm it really passes the intended recipient. A test should pin down that the created hookup's toHashedPhone equals the first argument and its fromHashedPhone equals the local user's hashed phone.